The factory method that picks a VersionedRemoteViews implementation stores its result in a local called `detector`. That name makes no sense here, because nothing is being detected. A reader has to stop and work out what the variable holds. Rename it so it plainly reads as the remote views object being returned.

Right now `newInstance` parses `Build.VERSION.SDK` into an int. If that value is below `Build.VERSION_CODES.FROYO` it builds a `RemoteViewsEclair`, and otherwise a `RemoteViewsFroyo`. The result goes into a local named `detector`, and that local is returned. The name is unclear for this class and says nothing about the value. I'm renaming it to `remoteViews` so it matches the type and the method's purpose. I could inline the returns in each branch instead. I'll keep the single declared local and single return so the method's shape stays the same and the change stays a plain rename.

Behaviour stays the same: the same comparison, the same two implementations, the same return. The variable is local, so no callers are affected. No other files change alongside this one. Any similarly named locals elsewhere in the project still need a look if they should match. No new test is needed beyond the existing coverage that checks which implementation comes back on either side of FROYO.